On the statistics search screen, loading the next page leaves the load-more spinner running, because only the pull-to-refresh indicator is ever finished. Also, after the date range is cleared in the filter, the old begin/end times keep filtering the results. Both should behave as expected.

Right now both the response callback and onFailure call only refreshLayout.finishRefresh(), guarded by a null check, even when the request came from a load-more. So the load-more footer never stops animating. The callbacks can already see isLoadMore, so I branch on it: finishLoadmore() for paging and finishRefresh() otherwise. I keep the null guard around both branches. Both callbacks need the same handling, or a failed page load would still hang. I still need to confirm that isLoadMore is visible at that point, probably as a captured parameter or a field.

The second problem is in the filter result handling. begintime and endtime are set only when a date range is present, so clearing the range keeps the stale values. I add an else branch that sets both to "", which matches how the nearby fields are dropped by being set to "". Tests should cover that a page load ends the load-more state on both success and failure, and that a cleared date range sends empty times.